The phone-login-to-web-view navigation action implements an interface with unclear names (b0_2, with methods a() and b()). Because of that, the standard navigation controller cannot use it like the other login-flow actions. It should behave as a regular Navigation component direction, so navigating from phone login to the web view works the same way as everywhere else.

Today ActionPhoneLoginToWebView implements b0_2. Its a() builds a Bundle that gets "url" only when the arguments map holds that key, and its b() returns R.id.action_phoneLoginV4Fragment_to_webViewFragment. Those names match nothing a NavController expects. The sibling login actions (LoginToWebViewAction, ActionOtpVerificationToRecoveryEmail, ActionPhoneLoginToOtpVerification) are moving onto androidx.navigation.NavDirections at the same time. I could wrap b0_2 in an adapter, but that keeps a second, unreadable contract alive. Implementing NavDirections directly is simpler and matches the other actions.

So I switch the import and rename the overrides to getArguments() and getActionId(). The bodies stay as they are: the conditional put of "url" and the same action id. The constructor presumably puts a fixed url into the map, but that still needs a look. Any caller that still calls a() or b() on this class has to be found and updated. A test should check that getActionId() returns the phone-login-to-web-view id and that getArguments() carries "url" after default construction.